The monster/character data table uses misleading field names. A spawned monster's health comes from a field called `costs`, and the experience awarded on a kill comes from `counts`. Item prices and level requirements have similarly unclear names. Rename these fields so the code reads as what they are, without changing behaviour.

In the map scene, spawning a monster sets `maxProgress`, and so its starting `progress`, from `charData.costs[0]`. When the monster's `progress` drops to zero, `addExperience` is called with `charData.counts[0]`. The loader fills these from the second and third ints of the 12-byte record, after `levels`. From how they are used, they are hit points and an experience reward, so I'm renaming them `hitPoints` and `expRewards`. While I'm at it, I'm renaming `ranges` to `prices`, since shops multiply it by 4 to buy and use it directly to sell. `extraBytes` becomes `levelReqs`, because it is shown as "Lv" and read into a `levelReq` local.

This is purely a rename. The allocation sites, the loader, the menu code and the tests that read `ranges` all have to change together, or the build breaks. A full rename is clearer than adding comments next to the old names. Behaviour should not change, so the existing shop tests, which check gold against `ranges`, should still pass once they read `prices`.